Screens across the app bind their click handlers through b0_2.j, an unclearly named helper imported from com.braintreepayments.api. That ties our UI code to a payment library and makes plain button wiring hard to read. Click binding should go through a clearly named helper in our own code.

In this activity, the Save button's handler is set through b0_2.j. On tap, the handler hides tvError and calls viewModel.save with the collection times of the checked entries. Nothing about that behaviour is wrong. The trouble is that the binding depends on an unclearly named function from a payment library's package, and the same call appears in many screens: sign-up, email access, donation, filter, unlock and auto-refund. I am routing all of them through Helpers.onClick in app.util. It should keep the same contract: take the view plus a lambda or listener and attach the handler, so each call site is a straight swap.

Helpers.onClick probably needs to behave exactly as b0_2.j did, including any debounce against repeated taps. I still need to check what b0_2.j actually does before I treat the swap as purely a rename. It has to accept both the trailing-lambda form and explicit listeners such as ShowAllClickListener, because the other screens pass trailing lambdas while FilterActivity passes explicit listeners. Once every caller is migrated, I should search for any remaining b0_2 imports. A test should confirm that tapping btnSave hides the error and calls save with only the checked times.